The user space page, which shows a user's card above a four-column grid of their videos, gets its grid layout, infinite scrolling, first load, focus handling and network callback from opaque shared helpers that pick their behaviour by a numeric argument. Nobody can tell from this page what the grid spans are, when more videos load, or how a failed page is handled, so it can't be safely changed or reviewed. The page should keep working the same way, but with that behaviour spelled out where a maintainer can read and test it.

In `initView`, the grid's span lookup is set through `layoutManager?.b0 = s_2(1)`. The scroll listener is `l_2(this, 4)`, the initial load is posted as `d_2(this, 29)`, and the dialog listener is `p0_2(this, 15)`. `loadUserDynamic` hands `getUserDynamic` a `p0_2(this, 3)`. The same `p0_2` type also serves the series and video detail pages with other selectors (14 and 16). So one class does unrelated jobs depending on an integer, and nothing in this file says what any of them do.

I'll give each job its own small named class in the detail package. The span lookup gives position 0 the full span count of 4 and every other position one column. The scroll listener and the network callback take the fragment, so the adapter, the layout manager, `hasMore`, `isLoading`, `page` and `loadMoreThreshold` must stop being private. Inner lambdas would keep them private. But the focus listener is shared by three fragments, so a standalone class that takes a recyclerView supplier fits better, and the paging pieces can sit next to it. The posted first load is trivial, so a plain lambda calling `loadUserDynamic` is enough.

Edge cases:
- The scroll listener does nothing while loading or when `hasMore` is false.
- It bumps `page` only when the last visible position plus 12 reaches `itemCount`. I still need to check that `loadUserDynamic` sets `isLoading` itself.
- The callback clears `isLoading` before checking `isAdded`, so the flag can't get stuck after the fragment is gone.
- Page 1 replaces the list. Later pages append and notify from `videos.size + 1` to account for the header row.
- An empty page ends paging.
- If page 1 fails, the page shows an error. If a later page fails, `page` rolls back so the next scroll retries.
- The focus listener scrolls only when the view gains focus and the position is at least 0.

The series and video detail fragments must switch to the shared focus listener and drop the `p0_2` import. Tests should pin down:
- The span sizes.
- That the scroll trigger fires only at the threshold.
- Replace versus append, including the insertion start index.
- That an empty page sets `hasMore` to false.
- The page rollback when a later page fails.